The sign-in flow test for Harbour View covers only the announcements job (job 19). The bulletin board's marketplace job (job 16) is not pinned down. After sign-in, the sync chain should also store the board's category types, its categories and its postings. Each posting should sit under its category, and each category under its type. The home screen's marketplace section should then list those postings. Without a test, a regression in how postings are filed, or in whether the home screen shows them, would go unnoticed. The test should also start each run from empty tables.

Right now the test class signs in, picks Harbour View and waits until "Water shut-off on Friday" appears. It then checks that the two running announcements are stored and that a non-running one is not shown. The cleanup only clears the announcement and sync-status tables. Nothing checks bulletin-board postings or their categories, even though the sync chain now brings them in. The board's storage is also being reshaped: the category type becomes a syncable row that can list its categories, each category points at its type, and each posting points at its sub-category. The comment request builder now reads the category from the posting's sub-category.

I am adding one test to this class rather than writing a separate one, because the setup is identical: the same sign-in and the same building choice. I reuse the wait on the announcement text as the signal that the home screen has loaded. That wait may not prove that postings have finished syncing, so I need to check where they land in the chain. The marketplace section sits further down the home list, and the list is probably lazy, so its rows may not be composed until they are reached. A plain text assertion would be unreliable. Instead I scroll the scrollable node to "Road bike" and then check that "Book club on Thursdays" is shown.

On the storage side, the test should pin down the filing. The posting with remoteId "posting-bike" should have the sub-category "For sale", and that sub-category's type should be "Marketplace". There should be exactly two postings. The bike is looked up with findFirst, so a missing row fails on a null, which is acceptable for a test.

The cleanup must also delete postings, posting categories and category types so runs stay independent. I delete postings first, then categories, then types, so dependents go before what they point at. The seeded server responses still need a look, to confirm they hold those two postings and that category and type. The class comment should now describe both jobs.